Two menu screens misbehave. The kind 28 notice sets its caption text but never lays it out, so the caption has no size and the panel does not fit it. Linked (kind 32) views also pile up: opening an info page's linked view leaves the earlier one open, and closing the page leaves its view on screen. Each notice should show a sized caption inside its panel, and only one linked view should stand at a time, going away with its page.

The builder puts the notice's title into `notice.lines` with a plain `setText`, so nothing gives the caption a width or height, and `NoticeScreen` never places it or sizes its panel. My plan is to draw the text clipped to a width of 288. Then, in `startLevel`, I position the caption at 25, under the empty title, and pass its height to `adjustTitleHeight`. For linked views, `createLinked` just attaches a new kind 32 element to the overlay. I add `closeLinked`, which looks up the open entry with `findEntry`. It is called from `createLinked`, so a new view replaces the old one, and from `StatusBar2.close`, so the view leaves with its page. That works better than tracking views per page, because the pool lookup already finds the one open view. When no view exists, `closeLinked` does nothing.

The test should check that the notice's caption has a positive width and height, and that `screenBounds.height` is larger than the caption's height. It should also use `countItems` on the renderer's `sprite.overlay` to check there is exactly one view while the info page is shown and none after leaving it. The old check that `findEntry` returns non-null is too weak, so I replace it.